Several local names in DescActivity are unclear or misleading, which makes the mode-switching and download code hard to follow. Parameters and locals such as _T, _S, _d and str say nothing about what they hold. Worse, handleMode takes a parameter called isNightMode, but the value it receives is saved as day mode and picks dark-grey text for day. Readers assume the opposite of what the code does. Please rename these so each name says what it holds. Behaviour must stay exactly the same: the same preferences are saved, the same colours are chosen and the same intent extras are sent.

The activity works correctly but reads badly in a few places. The AsyncTask's onPostExecute takes a Void named _T, and the PdfPrint callback's onSaveFinished takes a boolean named _S. In the day/night dialog setup, AppPreferences.isDayMode is stored in _d, and _d picks cbDay or cbNight to preselect. In the download branch, the url is split on "/" into str. The first segment is parsed as the integer "bookid" and the second becomes "imagename". None of these names helps a reader.

The one that actually misleads is handleMode(boolean isNightMode). The body passes the flag straight to AppPreferences.setDayMode and assigns it to the isDayMode field. It then chooses Color.DKGRAY when the flag is true and Color.WHITE otherwise. The doc comment above it already says that true comes from the day row and means day mode with dark-grey link text. So the parameter means "is day", and its name inverts that. Someone could "fix" a call site by negating the argument and break the mode toggle. I could instead flip the parameter's meaning and adjust every caller. That would touch the click listeners and risk a real behaviour change for no benefit. Renaming the parameter to isDay fits the comment, the field and the preference setter, and needs no caller changes.

For the rest I'll use plain descriptive names: aVoid for the unused Void result, isSaved for the save callback flag, isDay for the local in the dialog, and segments for the split url. Everything stays method-local, so nothing outside this file is affected, and Java parameter names are not part of any override signature. I need to watch that the local isDay in the dialog method doesn't clash with anything in that scope. The handleMode parameter likewise must not clash with the isDayMode field, which it doesn't. The segments[1] and segments[0] indexing and Integer.parseInt stay as they are. Urls without a slash or with a non-numeric first part fail exactly as they did before, since this is a rename only.

No new test is strictly needed for a rename, but a test around handleMode would pin the contract. Passing true should store day mode, set isDayMode to true and use Color.DKGRAY. Passing false should store night mode and use Color.WHITE. It's also worth checking that a url like "12/name.png" still yields bookid 12 and imagename "name.png" in the intent extras.